Several click listeners and Epoxy controllers do their null checks, lateinit guards and string concatenation through a helper class, `t6.y`, whose one-letter methods (`g`, `f`, `n`, `l`, `e`) say nothing about what they do. Anyone reading `ScreenClickListener` or the picker controllers has to look up each call to learn whether it checks a parameter, checks a return value or throws. Please switch these call sites to the standard Kotlin runtime checks, so the intent is clear where it is used. Every guard must behave exactly as it does now.

`ScreenClickListener.onClick` switches on a flag and acts on a `target`. That target is a `DetectedObjectsView`, an `ErrorPopupFragment`, an `EditPhotoActivity` or a `PremiumPlanActivity`. Each branch casts the target and calls `y.g(this$0, "this$0")`. The `EditPhotoActivity` branch then calls `y.g` on the tag and `y.f` on the loading string from `getString`. It calls `y.n("binding")` followed by `throw null` when `binding` or the pad view's `binding` is unset. It builds a log message with `y.l(...)` and checks it with `y.g`. The premium branch calls `y.e(analytics)` before logging the terms-and-policy event. From the argument shapes, `g` is probably a non-null parameter check and `f` a non-null check on an expression result. `n` probably throws for an uninitialized lateinit property, `l` concatenates, and `e` is a plain `checkNotNull`.

Nothing is broken at runtime. The problem is that the class name `t6.y` and its method names are unclear, so every guard reads as noise. The comment above the unset-binding check says the code throws instead of running the removal on a missing view. That promise cannot be confirmed by reading `y.n("binding")` alone. `kotlin.jvm.internal.Intrinsics` is already on the classpath and has self-describing methods for each pattern: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `stringPlus` and `checkNotNull`.

I could rename the methods on `t6.y` itself. That would keep a second, private copy of the runtime's checks that has to be maintained and could drift in behavior. I could also drop the checks and rely on Java's own NullPointerExceptions, but that changes the exception types and messages callers might depend on. Calling `Intrinsics` directly keeps the same shape of call and the same string arguments, with only the receiver and method names changing. I keep every literal exactly as it is, including the truncated ones with the ellipsis character, because those strings end up in exception messages.

A few details need care. The `throw null` after each uninitialized-property call has to stay. The compiler does not know that the call never returns, and without it `editPhotoBinding` would be used on a path where it is null. `stringPlus` renders a null second argument as "null", but here it gets `tag2.getClass().getName()`, which is never null, so the log text is unaffected. The `resolveScope` labeled block, the `v_2.g_2.b(snapDrawingView)` attachment check and the lazy creation of the shared `FirebaseAnalytics` instance are untouched.

The same helper is used in `MiscClickListener`, `ImagePickerController` and `AlbumPickerController`. Those use four of the same patterns, all but the concatenation: parameter checks in constructors and setters such as `setAlbum`, expression checks on `model.imageUri()` and `model.album()`, and the `IxveLioApplication.instance` guard. They get the same treatment, and each file's import swaps from `t6.y` to `Intrinsics`. Other files probably still reference `t6.y`, so I need to search the whole project for remaining imports before deciding whether the helper class can be deleted.

Tests should pin down that behavior is unchanged. Clicking remove with an unset `binding` should still throw `UninitializedPropertyAccessException` naming "binding", before any removal starts. The loading popup should still show before that point. Constructing `ImagePickerController` with a null listener should still fail with a message naming "listener". The ViewScope warning text should still read "check why the value of KEY_VIEW_SCOPE is " followed by the class name. The rating dialog's "instance" guard should still throw when the application instance is missing.